The network cache for Lottie animations has its own extension type, CacheStrategy, that differs from the one the Lottie network layer uses. Callers holding Lottie's FileExtension cannot build cache keys or write cache files without converting. The cache should accept the library's own extension type, so it works with the rest of the Lottie networking code.

Today buildCacheKey joins "lottie_cache_" with the URL string after stripping every run of non-word characters. It then appends either ".temp" followed by the strategy's extension, or the extension alone, depending on z. writeToCache builds the temp key and writes into a file under getCacheDir(). Both methods read only the extension field from the CacheStrategy parameter. So the parameter type can become com.airbnb.lottie.network.FileExtension without any change to behavior, as long as that type exposes the same extension field.

Keeping CacheStrategy and mapping between the two types would leave two parallel types to keep in sync, so I'd rather retype the parameter. Other code that calls buildCacheKey, writeToCache, or any other method in this class that still takes CacheStrategy probably needs the same switch. That still needs a look. A test should pin down that "a/b.json" with extension ".json" and z true still gives "lottie_cache_abjson.temp.json". With z false, the result should have no ".temp" segment.